Activity request codes such as 1031–1035 are written as bare integer literals in many places: where screens start a picker and where onActivityResult matches the result. Nothing ties the two sides together, so a typo or mismatch goes unnoticed. These codes should come from one shared place, with no change in behaviour.

In NewMissionByOrganFragment, the date picker click starts Select2DateActivity through getActivity().startActivityForResult with the literal 1033. The comment there says the result goes to the host activity's onActivityResult, not to the fragment. So the matching check on 1033 lives in a different class. The same pattern shows up in NewMissionByBoardFragment with 1034, and in MeetingAddEquipmentActivity and ContractMagementAddContractActivity with 1031–1035. Scattered literals like these drift apart easily. I'll use the shared IntentRequestCode holder in the tools package and reference INTENT_REQUEST_1033 here. A per-class private constant isn't enough, because the sender and the receiver are different classes. Naming the constants after their values keeps the numbers exactly the same, so behaviour doesn't change. One risk is that 1033 is reused by unrelated screens, such as the equipment type picker, and that reuse stays as it is.

The host activity's onActivityResult probably still compares against a raw 1033. It needs a look and should switch to the constant too. A test should check that the picked dates still reach selectTimeCallBack.